Every Robolectric screen test that talks to the fake backend repeats the same lifecycle scaffolding. A @Before starts a BackendServer with some routes and points ApiClient at its URL. A matching @After resets the base URL and stops the server. This boilerplate is copied across the feed, post detail, hashtag and following tests. Forgetting or mis-ordering the teardown in any one of them can leave ApiClient pointing at a dead server for the next test. I want starting and stopping the backend to be declared once per test class, so each test only seeds its data.

Right now HomeFragmentTest keeps a private BackendServer field. Its @Before calls BackendServer.start(new FeedRoutes()), seeds two users and twenty-three posts through FeedRoutes helpers on server.store, calls ApiClient.setBaseUrl(server.url()), and signs in as u1. Its @After calls ApiClient.setBaseUrl(null) and server.stop(). PostDetailActivityTest, HashTagDetailActivityTest and FollowingActivityTest have the same shape, differing only in which route objects they pass to start and what they seed. The duplication is the problem. Each class has to get the start, point, reset and stop sequence right on its own, and the reset matters because ApiClient's base URL is static state that outlives a test.

The natural fix is a JUnit rule that owns that sequence. BackendRule would take the route objects as constructor arguments, the same varargs BackendServer.start accepts. It starts the server and sets the base URL before each test, then clears the URL and stops the server afterward. It exposes the running server as a public server field so tests keep using backend.server.store. One alternative the code suggests is a shared abstract base test class, but that forces inheritance and fixes the route set per hierarchy. PostDetailActivityTest needs FeedRoutes plus PostRoutes while the others need only FeedRoutes, and a rule declared as a field with its own constructor arguments handles that cleanly.

Ordering is the edge case. JUnit 4 applies a @Rule's before step ahead of the class's @Before methods, so the server and its store exist when startServer seeds data. The rule's teardown runs after the test, and after any @After methods. That means the remaining @Before can keep using backend.server.store and FeedScreens.signIn without change. Signing in probably goes through ApiClient, so the base URL must already be set at that point; the rule guarantees it. The rule also has to stop the server even when a test fails, so its teardown belongs in a finally block inside the statement. BackendServer.start declares checked exceptions, and the rule's evaluate can throw Throwable, so that passes through. The field must be public and non-static for @Rule to accept it.

In this file the work is mechanical. I replace the server field with the rule and drop the BackendServer and ApiClient imports in favour of BackendRule and org.junit.Rule. I also drop org.junit.After and delete stopServer. Then every server.store reference becomes backend.server.store: the seeding, the likedBy, likeCount and reportedBy assertions, the null check on the deleted post, and the feedback test's post lookup. I keep the method name startServer even though it now only seeds, to keep the change small.

The same conversion applies to the other three test classes. There may be further backend-driven tests in the project that still hold their own server field and need the same treatment; I'll search for BackendServer.start and ApiClient.setBaseUrl to find any stragglers. After that, the rule's constructor is probably the only remaining direct caller of BackendServer.start.

For verification, the existing tests already pin down behaviour. If the rule failed to start the server or set the URL before @Before, seeding or sign-in would fail right away. If it failed to reset or stop, running these classes together in one JVM would show cross-test leakage. A quick check is to run the whole suite in one process and confirm every test still passes with the same store assertions.